Two problems on the POS merchant-number screen need fixing and pinning down in tests.

First, after a second number is added, step 0 (the basic-limit page) does show "一共2个". But it then keeps asking for the credit limit over and over. Each answer drags the home pager back to step 1, so the user cannot stay on step 0. The count should update and the credit should be asked for once. After that, the pager should stay wherever the user puts it.

Second, after three failed verification answers, going back to the list should show that number as "验证未通过".

Today PosLimitActivityTest opens the POS screen through open(). That method builds Home, takes the step page from BasicLimitTest.stepPage() and clicks addPost. It then builds PosLimitActivity and throws away both the step page and the activity controller. That is fine for checking list contents, but both new checks need those objects after open() returns. So I am keeping the step page in a field, step0, and the ActivityController in a field, posScreen, instead of calling .get() inline.

The loop comes from the way BasicLimit handles mid-list replies. The static isadd flag is set to "addPost" only by initData1. It is cleared when the first reply arrives, so every later reply also asks for the credit limit. The credit result (1042) calls selectIPage, which pulls the pager to step 1. Each round therefore both re-asks and re-navigates. The fix I am relying on is that the 1042 branch sets isadd back to "addPost", so the next mid-list reply only updates the count. Once the count is shown, the loop stops.

The test has to tell "moved to step 1 once" apart from "keeps moving". After adding 310000000000003, I wait until step0.addPost reads "一共2个" and HomePageActivity.mViewPager is on item 1, because landing on step 1 once is the expected behaviour. Then I set the pager back to 0 myself and let pending work run with TestSupport.settle(). I assert that the pager is still on 0. If another credit round were still queued, settle would let it run and the pager would jump back to 1, so this assertion is the one that catches the repeat. I am also importing TestSupport itself for settle, and static-importing text for the list check.

For the wrong-answer test, the test now keeps the pos that open() returns before the number is added. That keeps the list reachable after QuestionVerityActivity is used up. The server row already shows status "F" and leftVerifyTimes "0". What is missing is the screen side. Returning from the question screen is a pause followed by a resume of PosLimitActivity, so I drive posScreen.pause().resume(). Then I wait until the first row's R.id.txt2 reads "验证未通过". Whether PosLimitActivity already reloads its list in onResume still needs a look. If it does not, that activity has to change too, so that the row reflects the server state. I use waitForTicking rather than a direct assert, because the reload probably goes through the network layer asynchronously.

Related pieces move together with this. Utiltools.selectIPage1 should rebuild the step pages when asked for a tab the pager does not have yet. Otherwise a credit result that has just created step 1 could not page to it. The test also depends on HomePageActivity.mViewPager being the static pager of the current session, which the other step tests use as well.